The battery event queries no longer line up with the DAO implementation. The query callable reaches into the DAO implementation through helper names for getting the database and for turning the stored event_type text into an EventType, but those names are not what the implementation provides. As a result, the Room database layer for battery events does not build. I want every battery event query to go through the implementation's actual entry points. Results should stay the same: all events, first timestamp, last event, and last plug or unplug event.

The query callable switches on a query kind. The first branch, the cases 1 and 3 branches, and the default branch read whole battery events. Each builds a cursor with DBUtil.query, passing the database from BatteryEventDao_Impl.getDb(dao), the raw query, false and null. They look up every column index up front with getColumnIndexOrThrow. Per row, they read the event_type string and convert it with BatteryEventDao_Impl.stringToEnum(dao, _tmp). Case 2 reads a single Long from column 0 by position, so it only needs the database. So there are only two touch points into the DAO implementation: getting the database and converting the enum. Both repeat across the branches.

The problem is that these two names do not match what the DAO implementation exposes. The entry points the rest of the Room layer is being aligned to are access$getDatabase(dao) and access$__EventType_stringToEnum(dao, text). The reason for those exact names is unclear to me, but `$` is legal in a Java identifier, so they can be called directly. At the same time, BatteryDatabase_Impl is gaining its own nested open-helper delegate in place of an imported one. The BatteryEventDao interface is also appearing in the interfaces package with the queries this callable serves. The whole layer needs to agree on one set of names, and this callable is the part still using the old ones.

I could add getDb and stringToEnum as thin aliases on BatteryEventDao_Impl. That would leave two parallel ways in, and the next person would not know which one is authoritative. Instead I will repoint every call site in this file to the implementation's accessors. That means five database lookups and four enum conversions. Nothing else in the branches changes. The DBUtil.query arguments, the column name strings, the index-before-loop structure, and the positional read in case 2 all stay as they are.

Edge cases mostly carry over untouched. The event_type text still goes straight to the converter. Whatever that converter returns for an unknown or null string is still what the event holds, and I am not changing that policy here. A query that leaves out one of the named columns still fails the whole call through getColumnIndexOrThrow. Case 2 still ignores extra columns and rows. I do need to confirm the replacement methods take the same arguments and return compatible types. The database accessor must return something DBUtil.query accepts. The converter must take the DAO and a String and return EventType. Otherwise the assignments to _tmpEventType and the query calls will not compile.

Beyond this file, I still need to check BatteryEventDao_Impl. Both accessors must exist there as static methods with those exact signatures. I also need to search the project for any other callers of getDb or stringToEnum, so no stale reference survives. The required-converters registration in BatteryDatabase_Impl probably relies on the same implementation class, so it is worth a quick look to make sure it is consistent.

A test should run against an in-memory Room database built from BatteryDatabase. It should insert a PLUG and an UNPLUG event with different timestamps. Then it should check four things: getLastPlugEvent and getLastUnplugEvent return events whose eventType maps back correctly; getLastEvent returns the newest row; getFirstTimestamp returns the minimum, and null on an empty table; and getAllEvents emits every inserted row. That pins down both the database accessor and the enum conversion path through each branch.